The CDR input stream's tests leave several read paths unpinned, and they need to work end to end. A message may continue in a later fragment: when a read runs past the buffered bytes, the stream should ask for more, and a stream with nothing further should raise MARSHAL. Object references read through a real ORB should come back as stubs carrying the IOR's type id, and an empty IOR should read as nil. A union TypeCode with a longlong discriminator and a default member should round-trip. A custom value that nests other values inside its chunks should round-trip too. All of these occur in real IIOP traffic.

Today the input stream tests cover primitives, strings, TypeCodes with a plain struct, Anys and streamable values with indirection. They also have one hand-built case of a union TypeCode whose longlong label is aligned from the start of its encapsulation. What they do not exercise is the stream reaching the end of its current buffer, reading an object reference through the ORB, a union TypeCode written by our own output stream, or a custom value whose chunks contain nested values. Each of those paths has its own cursor and alignment logic, so I want each one held down by a test.

For fragments, I build six bytes: a ulong, then two zero octets. Reading the long and a short leaves the cursor at 6. The next long must first align to 8, so it needs bytes 8 through 11, which lie beyond the size. I subclass EncoderInputStream anonymously and override getNextBuffer. The override grows the buffer to 12, copies the remaining four bytes in at offset 8 and calls setSize(12). Arrays.copyOf leaves the padding bytes at 6 and 7 as zero. The third read should then return 0x7fffffff. This pins two things at once: the stream calls getNextBuffer when a read overruns, and it resumes at the aligned position after the call. The counterpart is a plain stream sized 4. After one long, a short must throw MARSHAL, so the default behaviour with no further fragment is an error and not a silent read of stale bytes.

Object references need a full ORB, not the singleton, so the test initialises com.ibm.CORBA.iiop.ORB and shuts it down in a finally block. I encode the IOR by hand: a type id, one profile with tag 0, and a profile body as a big-endian encapsulation with version 1.2, a host, a port, a one-byte key and zero components. After it I encode a nil reference, which is an empty type id with zero profiles. The result should be an ObjectImpl whose _ids() is exactly the type id and whose delegate is com.ibm.rmi.corba.ClientDelegate, and the nil should read as null. Checking the delegate's class matters because a generic object with some other delegate would satisfy the ids check alone.

For the union, I extend the existing round trip that writes through EncoderOutputStream and reads it back. The discriminator is tk_longlong, the default member is labelled by octet 0 as CORBA requires, and the real member is labelled 4L. Reading it back must give a TypeCode that is equal() to the original. That covers the default index and the 8-byte label aligned inside the encapsulation, this time as our own writer produces it.

The custom value is the hardest case. RdCustom implements CustomValue, and its marshal writes a long, a null value and a boxed string value, so the reader has to handle value tags and nulls that interrupt a chunk, and then continue the enclosing chunk. A matching RdCustomDefaultFactory follows the same naming as RdPointDefaultFactory, and I expect it to be found by that convention; that still needs a look. Its unmarshal asserts the null in place. I put it before the trailing long 99, so a chunk end that is mishandled would show up as a wrong final value.

All of this is test-only on this side. Any fixes in the stream for fragmentation, chunk nesting or union labels belong to the stream classes themselves. These tests are meant to fail if any of those paths regresses.